The pad settings screen shows its sections as fragments, and these tabs reuse view ids from the screen and from each other. As a result, the test helper cannot reliably reach a view inside the tab currently shown. Tests for the general, microphone, speaker, network and camera tabs need lookups scoped to the visible tab, and a way to go back to whole-screen lookups.

Right now `view(id)` always goes through `StartProgram.Host.find(screen, id)`, which searches the whole activity. On the settings screen several fragments exist at once and share ids like `mFinish`, so a whole-screen search probably returns a view from a hidden tab or from the screen itself. I want an optional root. When it is set, the id is resolved through `getResources().getIdentifier(id, "id", "com.ralnoren.khbkly")` and looked up with `root.findViewById`. When it is null, the current path stays as it is. A `tab()` call walks the support fragment manager and takes the view of a fragment that is not hidden. `off()` clears the root. I use explicit calls instead of auto-detecting fragments, because lookups elsewhere should keep their current behaviour.

The root belongs to one activity, so `settle()` clears it whenever the settled screen differs from the previous one. A stale fragment view must not outlive its activity. Tests should check that a tab-scoped lookup finds the visible tab's `mFinish` list, that `off().click(...)` reaches screen-level ids again, and that speaker choices switch speakerphone.